The Twitter helper's status-post and image-upload tasks use a bare literal 0 for the generic failure code, and the caller filters Twitter activity results with a bare 0xff00. Nothing says what these numbers mean, and nothing ties them to the values elsewhere. The goal is for these codes to be named in one place so callers and tasks stay consistent and read clearly. Behaviour should not change.

Right now, in both the updateStatus task and the image upload task, the TwitterException and generic Exception handlers set a_nErrorCode = 0. For TwitterException, a later check on the message text may then change that code; one case is a message containing "Status is a duplicate". Separately, DrewellSendUtils.onActivityResult passes every result to Facebook but forwards to m_TW only when requestCode == 0xff00. Both numbers are magic, and the 0xff00 one must match whatever request code TWUtils uses when it starts the auth activity. That coupling is invisible. I'll replace the four zeros with eERR_DEFAULT. I'll also expose a TWUtils.eACTIVITY_RESULT_TWITTER_AUTH constant and compare against it in DrewellSendUtils.

eERR_DEFAULT has to keep the value 0, or callers that test the returned code will behave differently. I need to check whether it already exists in SnsUtils or has to be declared. The auth constant must equal 0xff00, and I should check where TWUtils launches the auth activity so it uses the same constant. A test should pin down two things. First, a thrown exception with no matching message still returns the default code. Second, only request code 0xff00 reaches the Twitter handler.